In the pending-message block of `VisitorRequestThread2`, the local variable `chatSession` holds a `MessageMeta`, the pending attachment item. A few lines later, a real `ChatSession` named `session` is looked up. Two "session" names for unrelated things make the block easy to misread, especially where both are passed to `startIfNew`. The local should get a name that says it is the pending item. Behaviour must stay exactly the same.

Right now the block copies `LiveChatHelper.chatSession`, which is a `MessageMeta`, into a local also called `chatSession`. When it is non-null, the block reads its `dimension`, `mimeType`, `time` and `url`. It builds a `ChatMessage` with SENDING status, using `"" + time` as the id string and `time` for both time values. It stores the message via `CursorUtility.k` and then calls `ChatUtils.findChatSession(sessionId)` into `session`. The call `startIfNew(session, chatSession.url, ...)` puts a real `ChatSession` next to a `MessageMeta` that is named as if it were one. The comments nearby already call this thing "the pending item", so I'm renaming the local to `pending` to match. I'm leaving the static field `LiveChatHelper.chatSession` alone. Renaming it would reach into `LiveChatHelper` and probably other callers. This cleanup is meant to stay local and carry no risk.

This is a rename only, so the null check, the field order in the `ChatMessage` constructor, and the final `LiveChatHelper.chatSession = null` all stay as they are. Every use inside the block must switch over together, including the `MessageMeta` argument near the end of the constructor call. Otherwise the code would stop compiling, since no local `chatSession` would exist. The class name `ChatSession` stays. A test should pin down that, with a pending item set, one message is stored with the item's time as its id and SENDING status, `startIfNew` receives the item's url, and the shared field is cleared afterwards.